The sample-writing method in MediaSampleWriter is hard to read. It keeps a second, redundant alias of the clock just to read its offset, and the byte count sent to the track is called `i2`. It should read cleanly, with sample output unchanged.

Right now the method reads `lastUs` and `offsetUs` through a local `timestampClock` to work out `currentTimeUs`. It then sets up `timestampClock2` from `this.clock`, locks on it and reads `offsetUs` again into `timeOffsetUs`. The second name gives the reader nothing. It also makes it look as if two different clocks are involved. `timestampClock` is probably just `this.clock` held in a local, but I need to confirm that before I lock on it instead. Locking on a different object would change which code shares that lock. If the two are the same, dropping `timestampClock2` and synchronizing on `timestampClock` leaves the locking as it is.

The `i2` value is the byte count between `sampleBuffer.position` and `limit`. The same value goes to both `sampleData` and `sampleMetadata`. Calling it `size` says what it is. The comment above it already describes it, so no new comment is needed. The sentinel check and the timestamp math stay untouched.

A test should feed a buffer with a known position and limit and check two things. First, that `sampleData` and `sampleMetadata` both receive exactly that length. Second, that the metadata timestamp is the same as before.